Several discovery screens use meaningless local names such as `str`, `discoveryTabEntity2`, `fragment1` and `tabEntity3`, so a reader has to look at the assigned title or tab index to learn what a variable is. This fragment's tab setup and broadcast-action loop have the same problem. I want these locals renamed to say what they hold, with behaviour, tab order and titles left exactly as they are.

In V6700DiscoveryFragment, the setup loop walks `BROADCAST_ACTION`, prefixes each entry with the package name and adds it to the `IntentFilter`. The loop variable is called `str`, which tells the reader nothing. The tab setup builds `discoveryTabEntity` titled "精选" and `discoveryTabEntity2` titled "最新", then adds them in that order. The numbered names say nothing about which tab is which, and position matters for tab content. I'll rename them `action`, `featuredTab` and `newestTab`. The same pattern repeats in the sibling discovery classes, so I'll rename those consistently in the same pass: `followFragment`/`recommendFragment`/`newestFragment`, `worksTab`/`dynamicTab`, `paperTab`/`musicTab`, `highRewardTab`/`hottestTab`, `contentText` and `buttonText`. That is more useful than fixing one file alone.

This is a pure rename. The `tabs.add` order must stay exactly as it is, because the adapter and any position-based logic probably depend on index 0 being the featured tab. The concatenation passed to `addAction` must also stay the same. No new fields or helpers are needed. The new names are confined to each method, but I should still check they don't shadow any existing fields. No test is needed; it's enough that the build compiles and the tab titles and their order come out unchanged.